The language-change test cannot check the home screen behind Settings. Changing the language there makes that screen recreate itself, but going back to it in the test driver resumes the old, destroyed instance. Returning to a screen should land on its current, recreated instance, so its translated texts can be checked.

Right now `launch` builds a Robolectric `ActivityController`, keeps only `controller.get()` as `current`, and then drops the controller. `returnTo(caller)` pauses and resumes whatever `Activity` the test hands it. When a language change recreates that screen, the test still holds the old object, and the driver has no way to reach the new one. The controller, though, follows the recreation, since `controller.get()` returns the fresh instance afterwards.

So I'll keep a map in the driver from each launched activity to its controller. In `returnTo`, if the caller is in that map, I swap it for `controllers.get(caller).get()` before pausing and resuming. That way callers keep passing the reference they already hold, as J11 does with the `home` it got from `login`, and don't need a new API. Activities started some other way than `launch` are not in the map and pass through unchanged. The J11 test should pin this down: go back from Settings, `returnTo(home)`, and check that Chinese home-screen texts such as "活跃" and "价格仅供参考。" appear.